StatusFragment does not line up with the standard AndroidX Fragment API. It extends a superclass with the unclear name `f_2`, builds its layout in a method called `J0`, and gets its activity through `C()`. Because of this, the status screen cannot be relied on to build, or to have its view created by the normal fragment lifecycle. The fragment should behave as an ordinary AndroidX Fragment, matching the other fragments in the app, so that its layout inflates and its buttons work.

Right now the class imports `androidx.fragment.app.f_2` and overrides `J0(LayoutInflater, ViewGroup, Bundle)` to inflate `ResourceIds.fragmentStatus` and call `bindViews`. It uses `C()` twice to reach the activity: once in `bindViews` to get the `TMApplication`, and once in the button handler to build a `PrefsStore` from the application context. The framework only calls `onCreateView` on a real `Fragment`, so the fix is to extend `Fragment`, rename the override to `onCreateView`, and replace both `C()` calls with `getActivity()`. The `@Override` annotation then lets the compiler confirm that the signature matches. Sibling fragments such as `ProvinceGridFragment` and `AboutFragment` get the same treatment, using `onPause`, `onSaveInstanceState` and `getResources()`, so I keep to plain framework names and add no adapter layer.

I use `getActivity()` rather than `requireActivity()` so that the failure mode stays as it is today. In `bindViews`, a null activity throws inside the try block, the exception is swallowed, and later buttons are left without listeners, exactly as the existing comment describes. The button handler calls `getActivity()` again at press time, so pressing after the fragment has been detached still needs a look. A test should host the fragment in an activity and check that `onCreateView` returns the inflated view with its text views bound. It should also check that a button press writes the expected value under `PrefsStore.testAd`, including the step back to "", and that it refreshes the labels.